Across the app's screens, including the profile form, dialogs are built with a bare 3 passed as the theme argument. A reader cannot tell which look that number picks without looking up the framework's values, and a search for the theme by name finds none of these uses. I want every such dialog to state the theme by the framework's own named constant. The dialogs must look and behave exactly as they do now: same light appearance, same titles, messages, buttons and cancel behaviour. This is a readability and maintenance cleanup, not a visual change.

In ProfileActivity, every AlertDialog.Builder call passes the integer 3 as the second argument. That covers the photo options list, the chain of checks in validateAndSubmit (sex, nickname length, age, subject, mind for female users, and the three consent boxes for unregistered users), the server response branches for result codes 4 and 0, the server message in the success path, the 2 and 3 cases of the later switch, and the "leave sign-up?" confirmation when user_sex is empty. On the two-argument constructor that number is a theme selector, and 3 is the framework value for the light Holo dialog theme. The code works. The number just says nothing to a reader.

The fix is to use AlertDialog.THEME_HOLO_LIGHT wherever 3 appears. Its value is 3, so the builders get the same argument and the dialogs render the same. I prefer this to two alternatives the code might suggest. Passing a style resource such as a Holo dialog style from android.R.style would go through the resource-ID branch of the constructor. That could change padding, colours or button layout, and I don't want any visual change here. A private constant in each class would only rename the magic number and repeat the same definition in every activity, when the framework already names it. I'm aware that THEME_HOLO_LIGHT is deprecated in newer API levels. That brings a lint warning but no runtime difference, and moving to a modern dialog theme is a separate decision.

This only works if the AlertDialog in scope is the framework class, android.app.AlertDialog, because that is where the constant lives. A support-library or AndroidX AlertDialog has no such field. The existing two-argument calls with an int theme suggest it's the framework class, but I still need to check the import in each file I touch before relying on that.

Nothing else in the calls changes. The context stays what it is today: appContext in validateAndSubmit and the response handlers, the activity reference in the photo options, and ProfileActivity.this in the switch and the exit confirmation. Titles, messages, Html.fromHtml for the server message, the setCancelable(false) calls and every listener (ProfileExitListener, ProfileFinishListener, ProfileFinishOnlyListener and the focus listeners) stay untouched. This is a pure substitution, so the order of checks and the early returns in validateAndSubmit are unaffected.

The same literal is used in other activities too. PhoneNumber builds its empty-number, consent, empty-auth-code and server-result dialogs with 3, and PhotoTalk does the same for the delete confirmation, the join prompt and its result and error dialogs. I'll change those in the same pass so the codebase is consistent. A project-wide search for "Builder(" followed by ", 3)" should catch any left over. A regex would also catch calls split across lines, though the chained builder in PhotoTalk keeps its constructor call on one line.

No unit test will catch a constant swap, because the value is identical. What matters is that the project still compiles with the framework AlertDialog import and that the dialogs look the same as before. I'll open the sign-up form and trigger a few validation dialogs, such as missing sex, a nickname shorter than two characters and an unchecked consent box, plus the exit confirmation. I'll also trigger one dialog each in PhoneNumber and PhotoTalk. All of them should still show the light theme with the same buttons and cancel behaviour. A simple guard against regression is a check that no AlertDialog.Builder is built with a bare integer theme.